The platform-channel handler is hard to read and review. Haptic feedback is requested with bare integers, so nobody can tell which feedback each ordinal plays without looking up Android's values. The clipboard service is fetched by a hand-typed string. Almost every platform-view and Scribe reply repeats a downcast of the result object just to call success or error. Please make this code say what it means, using the platform's named values and calling the result directly. Behaviour must not change: the same feedback per ordinal, the same API-level gating, the same clipboard handling and the same replies and error messages.

Right now `PlatformHandler` answers each platform-view call (surface, hybrid and texture creation, touch, setDirection, clearFocus, synchronizeToNativeViewHierarchy, dispose, offset, resize) and each Scribe call by casting `result` to `ChannelResult` before calling `success` or `error`. In the catch blocks it often goes further: it declares a local such as `createResult`, `touchResult` or `disposeResult` just to hold that cast, uses it once, and drops it. The haptic switch passes bare ints (0, 1, 3, 6, 4, 16, 17) to `performHapticFeedback`. `getClipboardText` asks for the service with the literal string "clipboard".

None of this is broken. It just hides intent. The casts suggest `ChannelResult` adds something these call sites need, but they only call `success` and `error`. The declared type of `result` probably already offers both, and the companion change in `LocalSerializer` relies on that by calling `result.success` without a cast. So I drop the casts and the throwaway locals at every one of these sites and call `result.success(...)` and `result.error(...)` directly. Arguments stay the same: `null` or the texture id on success, "error" with the stack-trace string for the platform-view failures, and "error" with `e.getMessage()` or the fixed "Requires API level ..." text for Scribe. I leave any call that needs something outside that interface as it is. `LocalSerializer` still casts for `notImplemented`, and I should check whether the `default:` branches here do the same before touching them.

For the haptics I swap each literal for the `HapticFeedbackConstants` field with the same value. That gives LONG_PRESS for 0, VIRTUAL_KEY for 1, KEYBOARD_TAP for 3, CONTEXT_CLICK for 6, CLOCK_TICK for 4, CONFIRM for 16 and REJECT for 17. The mapping has to be one-for-one, so ordinal 2 and ordinal 6 both end up as KEYBOARD_TAP, exactly as the current 3 and 3 do. If that pairing looks questionable, it belongs in a separate decision, not a readability pass. The `Build.VERSION.SDK_INT >= 30` guard on ordinals 5 to 7 stays as it is, and so does the silent fall-through for any other ordinal. Using the named fields needs an import of `android.view.HapticFeedbackConstants`.

For the clipboard I use `Context.CLIPBOARD_SERVICE`, which is the string "clipboard", so the lookup does not change. I need to confirm that `android.content.Context` is already imported in this file and add the import if it isn't.

I considered a small helper that wraps `performHapticFeedback` with a table from ordinal to constant. I considered the same for the repeated try/catch-to-error pattern. Both would change the control flow more than this task asks for, and the switch with named constants is already easy to read. The aim is to keep every branch structurally identical and change only how the values are spelled. The edge cases to keep are the `resize` path, which replies through `resizeCallback` on success and only uses `result` directly in its catch, and the Scribe branches, which report only the message rather than the stack trace. Both need to come out unchanged.

The tests should lock behaviour, not spelling. In `PlatformPluginTest`, whose header comment I'm also updating to say it covers haptics, system UI modes and overlays, and the clipboard, I'd check that each ordinal 0 to 7 triggers the expected feedback constant. Ordinals 5 to 7 should do nothing below API 30, and an unknown ordinal should do nothing at all. Clipboard reads should still resolve the service. For the channel side, a failing platform-view call should still reply with code "error" and a stack-trace message, and the Scribe calls should still return the API-level error text below 34 and 33 respectively.